When a book is marked finished, the books sync event fires before the book's record has been written to the dataset. Whatever reacts to that event can then read stale data, so the finished list may be rebuilt without the book's title, cover or format. The event should fire only once the book is stored.

Right now `persistBook` starts a thread that serializes the book with Gson, puts it into the "bookStatus" dataset keyed by `isbn.toString()`, and then synchronizes. The call returns at once. So in `ReadingMenu`, `EventDispatcher.booksSync()` runs right after `persistBook(book)`, usually before the `dataset.put` has happened, even though the comment there claims it is dispatched after saving. Listeners probably read the dataset and miss the new record.

I'll add an optional `Runnable` that runs on the worker thread immediately after the put and before `synchronize`. Waiting for the sync callback would tie the event to the network, and that callback's result is ignored anyway. Joining the thread would block the UI. Adding `@JvmOverloads` with a null default keeps existing Java and Kotlin callers compiling. The callback runs off the main thread, so whatever handles `booksSync` needs a check that it doesn't touch views directly. A test should show that the callback runs only after the record can be read from the dataset.